The transactions view model hands its DAOs to the save, delete and balance coroutines under names like callback, thirdCallback and thirdShowDatePickerDelegate. Nothing in those names says which DAO does what, so the transaction and account-total logic is hard to follow and easy to wire up wrong. Each name should say the job that DAO does.

Every one of these fields is an AccountCategoryDao, and the names give no hint of role. In SaveEntryCoroutine, the DAO called callback saves the transaction entry (saveTransaction). The one called thirdCallback persists the updated account totals through saveCategories, in both the expense branch and the income branch. In UpdateTotalsCoroutine, thirdShowDatePickerDelegate is used only for repository.dao.delete. From that usage I am renaming them transactionSaveDao, accountSaveDao and transactionDeleteDao. This matches the pattern the class already follows with transactionListDao and accountByIdDao.

This is a pure rename with no behaviour change. The save order stays as it is, with the transaction written before the totals, and the "income" test is untouched. The TransactionsViewModel fields, its constructor parameters and assignments, UpdateTotalsCoroutine and ApplyTransactionBalances all have to change together. Wherever the view model is constructed probably needs a look as well. Because the parameters are positional and of the same type, nothing breaks as long as their order stays the same. Existing save and delete tests should keep passing without change.